In the ShopUserTest case that pages a personal centre while the network drops, the same steps appear twice. Once for the posts tab and once for the goods tab, the test turns the network off, asks for more, waits for the progress dialog to close, turns the network back on and asks again. Keeping the two copies in step is easy to get wrong. The test should keep exactly the same behaviour and checks, with the offline-then-online "More" sequence stated once and used for both tabs.

Right now the test opens a WeShopPersonalCenterView, gets the ConnectivityManager from the view's context and saves the active NetworkInfo as the online state. It then sets the shadow's active network info to null, asserts that loadMore returns true and waits until the progress dialog is no longer showing. Next it restores the saved info and repeats the loadMore and the wait. After that it checks for 10 items, selects tab 1, waits for the goods adapter, runs the same six-step block again and checks for 10 goods. Both blocks are identical, so this is only duplication and changes no behaviour.

I'll move the block into a private static helper that takes the view. The manager lookup and the saved online info go inside the helper rather than staying in the test body. That means the second call reads the active network info again, but by then it has already been restored to the same saved value, so the state it gets is the same. Inside the helper I'll loop over the two states, null and then online, so the set, loadMore and wait steps are written only once. A sibling test file already gets a similar treatment, where tap and drag are folded into one touch helper, so this matches that style. The waitFor lambda captures the view parameter, which is effectively final, so it compiles.

The assertions stay as they are, both the 10 items and the 10 goods. The test should still pass unchanged, which confirms the refactor kept the same order of network states and waits.